When InfoFieldMarshaller serializes a channel's info, the parental rating is written through a shared helper on an unrelated utility class. It should be written by the parental rating fragment itself, so the cached output stays correct as the fragment changes and the marshaller no longer needs that dependency.

Right now the marshaller takes `fragments.parentalRatingInfo` and, when it isn't null, passes it with the writer to `StringBuilders.writeParentalRatingInfo`. That puts fragment serialization inside a helper with an unclear name, in a package that has nothing to do with GraphQL. It also duplicates logic the fragment probably already carries. Any field added to ParentalRatingInfo would then have to be mirrored there by hand. Apollo fragments expose `marshaller()`, so I'll call `parentalRatingInfo.marshaller().marshal(writer)` directly and drop the import.

The null check stays, so a missing rating still writes nothing. I should check that the fragment's own marshaller writes the same fields the helper did. New callers such as ChannelListWithCursorsQuery, which selects `...parentalRatingInfo`, then get consistent output. The helper may still have other callers; that needs a look before deciding whether to keep it. A test should marshal info with a rating and without one, and compare the written fields against what the fragment's marshaller produces.